The app component's overriding methods are named differently from the accessors that Hilt's Android runtime expects. These include the retained component builder, the fragment context-fix flag set, the retained lifecycle, the view model map and assisted map, the view model component builder and keys, the internal factory factory, and the view-with-fragment builder. The app should build and start normally. On first run, the intro should lead through Skip to the camera. On later runs, a user who is not signed in should land on the sign-up/sign-in screen. Every `@HiltViewModel` screen must resolve its view model.

Right now the component's inner implementation classes declare `@Override` methods such as `activityRetainedComponentBuilder`, `getFlags`, `getViewModelCache`, `getViewModelProviders`, `getAssistedFactories`, `viewModelComponentBuilder`, `getHiltViewModelFactory`, `getHiltViewModelKeys` and `viewComponentBuilder`. Each returns the right kind of object: a builder, an empty set, the cached `ActivityRetainedLifecycle`, the 15-entry view model map, and so on. The bodies look fine. The names are the problem. Hilt's runtime reaches into a component through its entry point interfaces, and those interfaces probably declare `retainedComponentBuilder`, `getDisableFragmentGetContextFix`, `getActivityRetainedLifecycle`, `getHiltViewModelMap`, `getHiltViewModelAssistedMap`, `getViewModelComponentBuilder`, `getViewModelKeys`, `getHiltInternalFactoryFactory` and `viewWithFragmentComponentBuilder`. An `@Override` that matches nothing will not compile. Even if it did, the interfaces would stay unimplemented, so the first entry point cast at activity or fragment creation would fail.

The fix is to rename each method to the interface's name and keep the bodies. I considered adding new methods alongside the old ones and having them delegate. That would leave dead, misleading accessors behind, and `@Override` on the old names would still be wrong. Plain renames keep the classes small and make each method line up with exactly one contract.

One body does need more than a rename. `getHiltInternalFactoryFactory` currently builds the factory with `new DefaultViewModelFactories.InternalFactoryFactory(keys, viewModelC)`. That constructor is probably not reachable from this package. It is injected, and the library pairs it with a factory class, `DefaultViewModelFactories_InternalFactoryFactory_Factory`, whose `newInstance(keys, viewModelC)` is the way to build it from outside. I'll switch to that and confirm the signature takes the key set and the builder in that order. The method also calls the key accessor internally, so that call becomes `getViewModelKeys()`.

The fragment implementation forwards its factory call to `activityCImpl`. Both the override there and the forwarded call move to the new name together; otherwise the fragment side would still point at a method that no longer exists. Several comments mention the old names: the note in `initialize` about which method reads binding 0, and the remark that the key set matches the providers in `getViewModelProviders`. Those comments need updating so they point at `getActivityRetainedLifecycle` and `getHiltViewModelMap`. The claim that the keys total 15, six passed directly and nine in the array, pairing one to one with the map, is unaffected and stays. I should still look for any other caller of the old names elsewhere in the project before renaming.

For edge cases: `getDisableFragmentGetContextFix` returns an empty set. The fragment context fix then stays at its default behaviour, which is what the old `getFlags` produced too. The assisted map stays empty because no view model here uses assisted injection. `viewModelCache` is still built once in `initialize` through `DoubleCheck`, so the retained lifecycle remains a single instance per retained component.

A test should drive the real start path rather than call these methods directly. It should run under the real Application. Launching the launcher activity should show the onboarding screen, and tapping Skip should start `MainActivity` with the camera fragment as the current navigation destination. A second case should mark first-time use as false through the preferences repository. Then the launch should land on the landing destination, with the sign-up and sign-in labels visible and no Skip. Both paths touch the retained builder, the retained lifecycle, the factory factory, the keys and the view model map. So they would fail if any name were still wrong or if the factory construction broke.